The recent-search adapter resolves its analytics and WebEngage helpers through Koin, but the code is written against short, unclear names for the interface, the lookup calls and the lazy-mode setting. A reader cannot tell that these are the standard Koin component, scope and lookup operations. Sibling adapters (scheduled bookings, alternate search, consultation history) have the same problem. I want this adapter to read in terms of Koin's own named API, with exactly the same behaviour: same helpers, same scope choice, same laziness. That makes the dependency wiring understandable and consistent across the adapters.

Right now RecentSearchAdapter implements f30.a_2, and getKoin returns f30.a_2.a_3.a(this). Each of its two helper delegates, fireBaseAnalyticsHelper$delegate and webEngageHelper$delegate, is built with p_2.a, using u30.b_2.a.b() as the lazy mode and a lambda. The lambda checks whether the component is an f30.b_2 and, if so, calls C1(). Otherwise it calls getKoin().h().d(). It then calls .g(r0_2.b(SomeClass), null, null). The comment above the two delegates already says what this does: use the component's own scope if it has one, else the Koin root scope. So these names stand for KoinComponent, KoinScopeComponent.getScope(), getScopeRegistry().getRootScope(), Scope.get, KoinPlatformTools.INSTANCE.defaultLazyMode() and KoinComponent.DefaultImpls.getKoin. I will spell them that way.

I could pull the scope-or-root lookup into one shared helper, since both lambdas repeat it. The other adapters do it differently: they build named resolver or factory objects that take the adapter as the koinComponent. I keep the inline lambdas and only rename, so this stays a pure readability change with no structural drift. p_2.a and r0_2.b are also unclear, but they are not Koin types. I leave them for now; they probably deserve a separate look.

The instanceof branch has to stay even though this adapter is not a scope component. The lookup should still fall through to the root scope exactly as it does now. The qualifier and parameters stay null, and the lazy mode stays the platform default. The same renaming goes into the sibling adapters. Some of them also have unclear Glide and FragmentManager calls, which get their named equivalents in the same pass. A test should start a Koin context that provides AnalyticsLogger and WebEngageHelper. It should check that the adapter resolves both lazily from the root scope, and that getKoin returns the globally started Koin instance.